The request callbacks in the login presenters and the home data loader take a parameter named resultData. Each callback then immediately copies it into a local with a meaningful name. This is noise that makes the callbacks harder to read. The callbacks should name the result directly for what it is, and the behaviour should stay exactly the same.

Right now each anonymous request subclass overrides onFinish(boolean success, String message, X resultData). Each body assigns resultData to a local: member in the register and forget-password callbacks (inside the success branch), loginMember in the third-party login, config and giftList in the home loader. Nothing else ever touches resultData. So the local is only an alias. The simplest fix is to rename the parameter to the name the body already uses and delete the alias line. I'm not adding a wrapper or changing the base request signature. Java overrides match on parameter types, not names, so renaming is free and the override still binds.

In HomeDataLoader the local config is final. The parameter won't be, so I need to check whether config is captured by an inner class further down. If it is, it still compiles as effectively final, provided it is never reassigned. I'll also check that none of the bodies reassigns these names.

There's no behaviour change to test. It's enough to confirm that it compiles and that login and home loading still work.